The shop's resource lists pick their behaviour from bare integers, 257 for the normal download list and 258 for the resource-manager list. These numbers are scattered across view modes and fragments. That makes the code hard to read, and a mismatch between caller and fragment is easy to introduce. Each mode should get one shared, named definition.

Right now ShopManagerViewMode passes 258 to initFragmentViewPager, and ShopViewMode passes 257. ResourcePackageListFragment defaults its mode field to 257 and compares against both literals to choose between ResourceAdapter and ResourceManagerAdapter, to set the left padding, and to pick the empty-state text. The collage fragment repeats the same checks for its item decoration, padding and adapter choice. Only a comment explains what the numbers mean, so nothing ties a caller's value to the fragment's checks. I'll reference the named mode values in the shop's Constant class, SHOP_VIEW_MODE_DOWNLOAD and SHOP_VIEW_MODE_MANAGER, from all of these places.

The values stay 257 and 258, so behaviour should not move. Some checks are equality tests and some are "anything else" fallbacks, and I am deliberately keeping them that way. A quick test should confirm that the manager screen still gets ResourceManagerAdapter with left padding, and that the download screen still gets ResourceAdapter with the network-error empty text. Any other code still passing raw 257/258 to initFragmentViewPager probably needs a look too.